The SAP integration methods in WFSAPIntegration build their response XML in buffers whose names don't say what they hold. Three list methods accumulate the whole response in a buffer called doctypXml, even though it has nothing to do with document types. Local names like tempStr, obj, tempXml and tempTypeXml are just as vague. Anyone maintaining these methods has to trace each buffer to learn what it contains. The names should describe the content, such as the output XML, the function modules, the business objects, the parameter details and the types, so the code reads plainly. The XML produced and the error handling must stay exactly the same.

Right now WFSAPGetFunModList, WFSAPGetBusinessObjectList and WFSAPGetBusinessObjectABAPFunList each build a StringBuffer named doctypXml. It starts with gen.createOutputFile, gets the payload elements and a MainCode 0 Exception block, is closed with gen.closeOutputFile, is logged through WFSUtil.printOut, and is returned at the bottom. WFSAPGetFunParamDetail already calls its final buffer outputXML. Its intermediate buffers are tempXml, which collects the Parameter elements under ParameterDetails, and tempTypeXml, which collects Types.

The names are probably left over from copying the code between methods. doctypXml suggests document types, which is misleading here. tempStr is an ArrayList, not a string. obj is always cast to String and is really a function module name or a business object name. These choices don't break anything, but they make a reader stop and trace the data flow. In the parameter-detail method that matters more, because the order of closing ParameterDetails and then appending Types decides the response shape.

My plan is a pure rename. I'll call the response buffer outputXML everywhere, matching WFSAPGetFunParamDetail, so all four methods read the same way. The lists become functionModules and businessObjects, their elements functionModule and businessObject, and the two temp buffers parameterDetailsXml and typesXml. I considered pulling the shared build-log-return skeleton into a helper, since the three list methods are nearly identical. I'm not doing that here: it would change structure and catch-block layout, and I want this change to be obviously behavior-neutral. The existing comments, about sub code 804 on ClassCastException, the maps[3] index, escaping objectType, and Types being a sibling of ParameterDetails, stay as they are.

The main risk is a name collision or a missed occurrence. Each renamed variable is local to its method. The catch blocks further down reference mainCode, subCode and descr, not the buffer, and the return statement at the end of each method must use the new name. In WFSAPGetFunParamDetail, outputXML already exists, which is why the intermediates get distinct names instead of reusing that one. I need to make sure every append and toString call in each method moves to the new name, including the ones in the printOut log message. The Java compiler will catch any leftover reference to an old name, since the old locals no longer exist.

Nothing outside this file should need to change, because these are private methods and local variables. Log text, element names such as SAPFunctionModule, SAPBusinessObject, MethodName and ABAPFunName, and the MainCode 0 block all stay byte-for-byte the same. I'll also leave the existing mislabeled "_Input XML" log prefixes in the business-object methods alone, so log output doesn't shift as part of a rename.

A test should confirm the output is unchanged. For each method it should feed a stubbed call broker result and compare the returned XML string to a fixture captured before the rename. That covers a multi-entry list, an empty list, the objectType escaping case, and a parameter-detail response where Types follows the closed ParameterDetails element. A non-String list entry should still produce sub code 804.